The daily clock statistics screen (the one reached via /home/clockStatisticInSideActivity) lists each person's record for the day. It does not give a correct summary of how many people missed a clock-in or clocked outside their work area. Records where the clock flag or grid flag come back as "true"/"false" strings should be read properly, and incomplete rows should say "未完成". The header counts should cover only the selected day's rows. Tapping the missed-clock count should open a list of just those people, so supervisors can follow up on them.

The current test seeds a single object for clockDailyStatistics, with clockFlag set to "1" and no isInGrid field. It only checks that the request carries today's registerDate and that the name 王立 appears on the screen, so nothing covers the summary header or how the flags are read. The backend probably returns an array of rows with boolean-like strings, and the screen needs to count two things: rows whose clockFlag is false, for missed clocks, and rows whose isInGrid is false, for work-area errors. Those counts go into clockTextView and workErrorTextView. A row that has not finished clocking should show "未完成". Counting should use only rows whose registerDate matches the requested day, because the list can include an older record, here 李强 on 2024-05-06, and that row must not inflate the numbers.

I'll make the adapter or parser treat "true"/"false" strings as booleans, and filter by date before counting. Tapping clockLinearLayout should start a second activity that gets the day's missed rows. The test should pin down several things. 王立 should appear along with "未完成". Both counters should read "1", since 赵敏 is the only row that missed and the only one outside the grid. The missed list should contain 赵敏 and not 李强. Tapping a name should still open PunchRecordActivity. I still need to check how the missed-list activity receives its data, and whether rows missing clockTimes break rendering.